On the tea culture festival detail page, a festival that has no pictures and no video shows none of its description text. The page should still show the festival's text in its web view, so visitors can read what the event is about.

The test opens `TeaCultureFestivalMsgActivity2` with a festival built by `festival("2", 2)`. It already checks the registration time line and that `ll_free` is hidden. It never looks at the `web` WebView, so nothing catches a festival without media leaving that view empty. Probably the content is only handed to the WebView when a picture or video is present, and the text is dropped otherwise. That part of the activity still needs a look. The fix should load the description whatever media the festival has. Guarding the text load behind a media check does not fit, because the text stands on its own.

The test should wait until Robolectric's shadow of the WebView reports a `getLastLoadDataWithBaseURL` call, using `until`, since loading may be asynchronous. It should then assert that the loaded data contains "茶香四溢". The existing time and `ll_free` assertions stay as they are, and the test still taps `toolbar_coll` afterwards.